The chat room settings code holds its observable state in a project-local MutableValue wrapper, not in Compose's own state type. Those holders should be real Compose MutableState objects, so the settings screen and the actions it triggers share state that Compose can observe.

Today ClearNameAction keeps a connection, a room id and a nameSink typed as the local MutableValue. Its constructor takes the same three. The same sink reaches it from the settings menu handler and the room settings initializer, and the initializer also types its title, avatar, error and loading sinks as MutableValue. Leaving one class on the old type while its callers pass MutableState would make the types disagree, so this class has to move with them. Introducing an adapter between the two holder types would only add a second layer over one value.

I am changing only the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. The body of invoke stays the same, so behaviour should not change, as long as the calls it makes on the sink exist on MutableState. Other holders of MutableValue still need to be found and converted. A test should check that invoking the action updates the nameSink it was given.